The top deal section in SmartPlanNewActivity no longer builds. The deal ad adapter's callbacks were renamed to match their buttons, "maybe later" and "get offer", so the named arguments at this call site are wrong. The dismiss and select-combination behaviour for deal ads should keep working unchanged.

In setupTopDealSectionData, DealAdAdapter gets two lambdas by name. requestRewardsClickListener removes the clicked Ad from dealsAds. It hides the whole sectionTop when the list becomes empty, or just the indicator when one ad remains. dealSectionClickListener calls mappingAdapter.selectCombination with the ad's key and then disables input. The adapter's parameters now carry button-oriented names, onMayBeLaterClick and onGetOfferClick. That probably follows the same naming used in NewSimOfferPopUp, whose callbacks now take a nullable Link. Named arguments that no longer exist fail to compile.

The fix is to rename the two named arguments and leave the lambda bodies alone. I map the removal lambda to onMayBeLaterClick and the selection lambda to onGetOfferClick. Swapping them would still compile, because both take an Ad, but the behaviour would be reversed. So I still need to confirm in the adapter which button fires which callback. A test should check that the maybe-later button removes the ad and hides the section correctly, and that get-offer selects the combination.